In the study plan's edit mode (after tapping 修改), a course can be long-pressed and dragged to a new place, then saved with 确定. Today we only check dragging a course one row up in a single jump. A real finger drags in many small steps and often across several rows. A course dragged up past two rows must land exactly where it is dropped, with the courses it passes shifting down one place. That order must also survive saving and reopening the plan.

The current drag test presses 仪表等级理论 (row 3, counting the header as row 0), sends one move at the press point and one just above row 2, then expects the first three courses to be 私用驾驶员理论(已购), 仪表等级理论(已购), 商用驾驶员理论. That is a single swap triggered by one large jump. It says nothing about a drag that crosses several rows through many intermediate move events. That path is probably where the reorder logic is fragile: positions can go stale after each swap, rows can be skipped or swapped twice, or the dragged item can end up somewhere other than where it is released. Whatever in the drag handling needs fixing for that should be checked alongside this test.

I am changing the scenario to long-press 航线运输驾驶员理论 at row 4 and drag it up past rows 3 and 2. The move target is computed as top, 8 pixels above row 2's top, before anything moves, so the changing layout does not shift the goal. I step down from y in 8-pixel moves, idling the main looper 20 ms after each so layout and any scroll or animation can settle as on a device. I send one last move exactly at top before lifting. The expected order becomes 私用驾驶员理论(已购), 航线运输驾驶员理论, 商用驾驶员理论, 仪表等级理论(已购). That checks both that the dragged item lands in the right place and that the two passed-over items move down in order. The check now covers the first four entries, both right after the drop and after 确定, when the plan is reopened from the server.